When fetching a photo's details from the server fails, the timestamp check still compares the returned checksum against the local one. A failed or empty response can then be mistaken for changed server data. Only a successful response should count as evidence of a remote change.

Right now ItemTimestampCheck builds a PhotoFetch with the webspace id, server id and token, calls fetchPhoto, and compares info.getDataChecksum() with item.getHrChecksum(). It never looks at whether the request succeeded. When the fetch fails, the returned PhotoInfo probably carries a default or empty checksum. That almost certainly differs from the local one, so the check goes on into the revision logic. For a non-editable item it sets remoteNewer to true even though the server told us nothing. A spurious download or overwrite can follow.

The smallest fix is to gate the comparison on info.getStatusCode() == ApiResponse.STATUS_OK, which needs an import of ApiResponse. I'd rather not rely on a null or zero checksum as a sentinel, because the status code states the intent directly. The forced-refresh branch based on isEditable and the revision comparison stay as they are. For a non-OK status the checksum and revision comparison is skipped, so that branch cannot set remoteNewer. What the rest of the task then does with a non-OK result still needs a look. A test should use a non-OK PhotoInfo with a mismatching checksum and confirm that remoteNewer stays false. It should also check that an OK response with a differing checksum still behaves as before.